The text watcher on the payment password field in PayPwdActivity is named PayPwdTextWatcher2. The trailing "2" says nothing about what it does or which screen it serves. It should have a descriptive name that ties it to the cashier password screen, so readers stop confusing it with other password watchers.

At the moment setListeners in PayPwdActivity adds a PayPwdTextWatcher2 to pwdEditText, and the file imports that class from the unnamed package. The watcher extends SimpleTextWatcher and keeps a reference to the PayPwdActivity it is built with. That makes it specific to this cashier-style password screen, but the numeric suffix hides this. It also probably implies a sibling "PayPwdTextWatcher" that it could be mixed up with. I could add a comment or merge the watchers, but merging would change behaviour. A plain rename costs little and fixes the naming problem directly, so I'll go with CashierPayPwdTextWatcher.

The rename only touches the class declaration, its constructor, and the import and constructor call here. The watcher's logic stays as it is. I still need to search the project for any other references to PayPwdTextWatcher2 so the build doesn't break. No new test is needed. A build plus typing into the password field should behave exactly as before.